The sea freight offer screen still sends its two backend requests, loading the offer details and accepting a car offer, over plain http. The app is moving every API call to https. This screen needs to reach the same endpoints over https so it keeps working alongside the rest of the app.

In SeaOfferActivity, both network calls pass hardcoded full URLs to OkGo.post with an http scheme. The first loads a QuotationDetailsBean from DemandOfferApi/demandOfferDetail, and the second posts to DemandCarApi/acceptDemandCarOffer. Each sends the stored token and the offer id. A shared base URL constant would be a neater fix. But the sibling screens and presenters point at several different hosts, so centralizing them is a larger refactor than this move needs. I'll change only the scheme in each literal and leave the host, path, params, tag and callbacks alone.

The same edit is needed in LandOfferActivity, QuotationDetailsActivity, QuotationListActivity, CallVehicleActivity, the presenters and the other activities. Afterwards I should search the project for any remaining "http://" API strings. A check should confirm that both requests from this screen go to the https address with the token and id params unchanged, and that the detail and accept responses are still handled as before.